The ad carousel adapter still imports the image loader from the old `com.zhuxing.frame.util` package and calls its old methods. The frame library's helpers now live under `com.zhuxing.frame.utils` with new names, so the adapter must use them to compile against the current library.

Right now LoopPagerAdapter imports `com.zhuxing.frame.util.ImageLoader`. It calls `loadUrl` with `R.mipmap.ad_replace` as the placeholder when the advertisement has a pic URL. Otherwise it calls `loadResource` with `advertisement.getPicRes()`. Other callers in the app are moving to `com.zhuxing.frame.utils.ImageLoaderUtils`, where the URL-with-placeholder call is `displayImage(context, url, placeholder, view)`. WelcomActivity already uses `ImageLoaderUtils.loadResource(context, resId, view)`. So the adapter has to follow that naming too, or it will stop building once the old class goes.

I keep the structure the same: the `TextUtils.isEmpty(picUrl)` branch, the `ad_replace` placeholder and the resource fallback. Only the import and the two call sites change. A rewrite would add risk for nothing. I should probably confirm that `displayImage` with a placeholder behaves like `loadUrl` did, with the placeholder shown until the URL loads. A quick check should cover both branches: a non-empty URL and an empty one that falls back to the bundled resource.